resolveThemeColor returns a value of an unclear type named l0_2 and builds it through opaque helpers (n0_2.b, l0_2.g). Callers cannot use the result as an ordinary Compose color. It should return a standard Compose Color so theme-attribute colors work directly in Compose UI code.

Right now resolveThemeColor reads LocalContext, remembers a result keyed on context and attr, and resolves the attribute against the theme. When the attribute points to a resource, it wraps context.getColor of that resource through n0_2.b. Otherwise it wraps typedValue.data the same way. If the theme cannot resolve the attribute, it returns l0_2.g. The types l0_2 and n0_2 under package G0 are unclear. They keep the function from fitting the Compose graphics API that callers expect. Other files are moving to standard types in the same way, for example using AppCompatActivity in place of BaseActivity.

I'll import androidx.compose.ui.graphics.Color, make it the return type, and build colors with the Color(Int) constructor. For an unresolvable attribute I'll return Color.Unspecified, so a missing attribute still falls back without throwing. The remember keying stays as it is.

Callers that relied on the old type probably need a check.

A test should cover three cases:
- a resource-reference attribute
- a direct color value
- a missing attribute, which should give Color.Unspecified